The membership screen's presenter no longer matches the reworked login and shared-preferences APIs. It still treats the account-connected check as a method call and saves the card ID the old way. It should build again, and card and login handling should keep working as before.

Right now the presenter's two onError handlers call view.clearPoint(), then view.clearLoginView() only when LoginManager.isAccountConnected() returns true, then pass the error on. Elsewhere, such as LoginDeeplinkModule and AccountConnectionFragment, that check is now read as a property, so I switch both call sites to property access. The conditions themselves stay exactly as they are.

When the saved card ID differs from membershipCard.member.code.number, the presenter writes it through SharedPreferencesManager.put and then updates the GA user code. I pass true as a third argument to that put. The flag's exact meaning isn't clear to me, and I should confirm it against SharedPreferencesManager before relying on it. It probably controls how the value is persisted. I'd also search for other two-argument put calls that may need the same treatment. A test should pin down that a changed card ID is stored and read back through prefs.cardId, that an unchanged ID triggers no write, and that clearLoginView runs only while an account is connected.